Stub generation for the compile class path breaks in two situations. When a real class is copied whole and a nested class of it is also declared, javac can still see that nested class as private. A source class then cannot implement such a private nested interface. Separately, when an aliased abstract method keeps its real name but has a different descriptor, the real-descriptor method never gets a default. Implementors are then left abstract. Both cases need to compile.

When a real class has only member entries, Decls copies it whole, and the copy keeps the class's own innerClasses attribute. In the write loop I then add an entry for the class itself when it is nested, and one for every declared class nested in it, via inner(...). A copied outer class can therefore carry two entries for the same nested name: its original one, possibly private, and mine. javac probably honours the original flags, so the nested interface stays inaccessible. I want to drop, before adding mine, any existing entry whose name is also in decls. Only classes I write get their entries replaced; inner classes I don't redeclare keep their real flags. The header comment should say that such nested classes end up public.

The second problem is in the "method" case. For an abstract real method I emit the mapped declaration, and I add a public default with the real name and real desc only when the name differs from m[4]. A method like onActivityResult keeps its name, but its mapped descriptor uses the declared parameter types, so desc differs from rm.desc. Checking the name alone skips the default, and the real-descriptor method is never added. The condition has to compare both the name and the descriptor. A default is emitted unless both match exactly, because in that case it would duplicate the method just written.

A test should cover two things. First, a copied class with a private nested interface should come out with one inner entry for that interface, and it should be public. Second, a same-name, different-descriptor abstract alias should yield an abstract mapped method plus a default real one, and a fully identical alias should still yield a single method.